In the formula tokenizer, the rule that says when a '-' counts as a sign rather than subtraction is written out twice, as two long chains of comparisons. One chain is for a minus before a variable and one is for a minus before a number. If the two ever drift apart, variables and numbers will parse differently. They should be judged by one shared set of preceding characters, with no change in behaviour.

Right now the tokenizer finds `prev`, the index of the last non-space character before `index`. Two branches then test `src[prev]` against the same list: start of input, '(', '*', '/', '+', '-', SERPERATER, '=', '<', '>', '&', '|'. The first branch handles '-' followed by a valid operand prefix and keeps the sign with the variable. The second handles '-' followed by a digit and reads a negative number. The lists match today, but each spans a line or more of `||` terms. The comment above `prev` already states the rule once for both cases, so the code should state it once too.

I'll compute a single boolean `sign` right after skipping spaces: `prev < 0`, or `src[prev]` found by indexOf in "(*/+-=<>&|" with SERPERATER appended. Both branches then test `sign`. Computing it before the variable-prefix check costs almost nothing, even when that check ends up returning. I use a string lookup rather than a helper method because it stays local and reads like the comment. Edge cases to keep: input that starts with '-' (prev < 0), spaces between the operator and the minus, and SERPERATER as the separator.

Tests should cover "a-1" and "a-b", which are subtraction. They should also cover "(-1", "1*-b", "x= -3", and a leading "-b" or "-2", each of which must give one signed token.